Several UI tests each dig into a carousel's endless adapter with their own copy of reflection to reach the real banner adapter. The copies disagree: some cast blindly, some fall back. Tests need one shared, consistent way to inspect the banners behind a carousel.

Today the billing, entries and screens tests each repeat the same trick. They take a carousel RecyclerView's adapter, reflectively read the private "inner" field of CyclicAdapter, and cast the result to RecyclerView.Adapter. The copies differ. BillingTest checks `is CyclicAdapter<*>` and falls back to the adapter itself. EntriesTest and one ScreensTest case cast unconditionally. The other ScreensTest case passes carousel.adapter straight to the field getter. So a carousel whose adapter isn't wrapped would break some tests but not others. Host already holds shared lookups like works() and homeList(), so I'm adding the helper there. It takes the carousel, unwraps CyclicAdapter when present, and otherwise returns the adapter with a non-null assertion.

Every call site then becomes a single call. The assertions stay the same: absence of unlock/remove-ads banners, the prime sale at position 0, the featured banner, and the offer layouts. Those tests pin the behaviour, and no new test is needed.